The personal info screen still calls helpers and resources through unclear names: a storage helper called v_2 with single-letter methods, an activity helper a_2, resource holders such as ResourceIds2 and DrawableRes, and utility classes from an "unnamed" package. The rest of the app now uses the project's real R class and the shared utility, enum and logging classes. Until this screen matches, it is hard to read, it is out of step with other screens, and it may not build against the current packages. Its behaviour must stay the same.

Right now the screen stores and reads the address fields through v_2.a().g(key, value) and v_2.a().e(key, default). The keys are "personal_province", "personal_city", "personal_district" and "personal_detail". It sets the default avatar from DrawableRes.defaultAvatar. It builds the region and avatar toast strings from ResourceIds2 ids. It logs through unnamed.Logger, shows toasts with ToastUtils2.showToast, and after logout closes the home screen with a_2.a(HomeActivity.class). None of these names say what they do. The other screens I'm updating in the same pass, such as OtaActivity, MineFragment and PairActivity, are moving to R, com.dalteria.tesna.other.enums.DeviceTheme, app.util.Preferences, app.ai.util.ToastHelper and app.ai.util.AppLogger. This screen has to follow or it will be the odd one out.

The mapping is mechanical but needs care. The g/e pair on the storage helper is a put and a getString with a default, so I'll call SPUtils.getInstance().put and SPUtils.getInstance().getString. The same SPUtils instance is used everywhere, and every key string stays the same, so values users have already saved still load. a_2.a(HomeActivity.class) becomes ActivityUtils.finishActivity(HomeActivity.class). ToastUtils2.showToast becomes ToastHelper.show. Logger.debug becomes AppLogger.logDebug, still using the activity tag and the "url = " message. The resource holders become R.string.defaultRegion, R.string.defaultAddressDetail, R.string.avatarUpdateFailed, R.string.avatarUpdateSucceeded and R.drawable.default_avatar. DeviceTheme now comes from the shared enums package instead of pc. Preferences now comes from app.util.

I'm keeping this a one-for-one rename. I could wrap the repeated SPUtils.getInstance() calls in a small local helper, or merge the three copies of the toast code in the upload callbacks. But the other screens in this pass keep their call sites as they are, and a pure rename is much easier to review when nothing is meant to change. BaseActivity and ViewUtils stay in the unnamed package for now. The screen's own logic is not part of this work. That includes how onTextChanged and the location callback both write "personal_detail". That write-back is its own problem and should get a separate look.

Some edge cases need checking. bdLocation.getProvince(), getCity() and getDistrict() may return null, so I need to confirm what SPUtils.put does with a null String. It should not differ from what the old helper did. getString with a default has to return the default only when the key is missing, so the fallback to the default region plus two empty strings still behaves as the comment describes. The R resources need to exist with exactly these names: default_avatar, defaultRegion, defaultAddressDetail, avatarUpdateFailed and avatarUpdateSucceeded. If any is missing, the screen won't compile.

Other files also need a look. MineFragment switches Preferences.get to Preferences.getString, so I need to check every Preferences call on this screen and rename the method wherever the new class differs. Anything else here that takes DeviceTheme must accept the enum from the new package. Any helper in app.scan that still expects pc.DeviceTheme would break.

For testing, the main check is that the project builds with the old imports gone. After that, I want a test that saves a province, city and district through the address picker, reopens the screen, and checks that labelOne shows them joined together. With nothing saved, the label should show the default region. The avatar flow should show the success and failure strings from R.string. With an empty icon URL, the screen should show R.drawable.default_avatar. After logout, HomeActivity should be finished and the login screen should open.